Location requests that arrive before the location service has finished binding can hang forever. The worker thread sometimes misses the bind notification and keeps waiting, so no location is ever delivered. Both request paths should reliably proceed once the service is bound.

In both location request paths, the worker thread checks whether `locationService` is null outside any lock. Only after that check does it enter `synchronized (bindLock)` and call `bindLock.wait()`. That leaves a lost-wakeup window. If the bind completes and `bindLock` is notified after the null check but before the thread starts waiting, the notification is missed. The thread then waits with nothing left to wake it. This probably assumes the bind callback sets `locationService` and notifies while holding `bindLock`, which I still need to confirm in the connection callback.

The fix is to move the null check inside the synchronized block, in both places, so that the check and the wait are atomic with respect to the notifier. The trace message moves inside too. A `while` loop around the wait would also guard against spurious wakeups. I'm keeping the single `if` to stay close to the current behaviour. A test should bind the service concurrently with a request and assert that the thread always proceeds rather than blocking.